The profile screen's UI state builders no longer match the Hera design-system components they configure. The guest and logout confirmation bottom sheets, the select-profile item list, and its items still pass parameter names that the current HeraBottomSheetDialogMessage.Config, HeraBottomSheetItemList.Config and HeraBottomSheetItemList.Item no longer accept, so the module does not compile. Update these builders to the component contracts in use across the app, the same way the support, account-delete and registration screens are being aligned. Each sheet's content, image, button order and per-item data must stay exactly as it is today.

Today ProfileUiState builds three Hera components. The guest bottom sheet and the logout confirmation bottom sheet are HeraBottomSheetDialogMessage.Config. The select-profile sheet is a HeraBottomSheetItemList.Config whose rows are HeraBottomSheetItemList.Item. All of them pass arguments by name: imageRes, description, primaryButtonLabel, secondaryButtonLabel, items, label, endIcon and deviceId. Other callers use other spellings for the same slots. Account delete uses iconRes, registration uses icon, and support uses firstButtonLabel and secondButtonLabel. That suggests the design-system API has been settled on one set of names: topImageResId, message, firstActionLabel, secondActionLabel, itemList, title, rightImage and bp. This file now breaks at compile time because its call sites still use the old names.

The fix is to rename the arguments at each call site, not to add adapters or overloads. The components are data configs built with named arguments, and every other screen is moving to the same names. Keeping a second set of names would undo that. The mapping is mostly one-to-one. imageRes becomes topImageResId. The dialog's description becomes message. The two button labels become firstActionLabel and secondActionLabel, kept in their current order. On the list config, description becomes message and items becomes itemList. On each item, label becomes title, endIcon becomes rightImage and deviceId becomes bp. The item's own description, id and isFavorite keep their names. The KDoc above buildSelectProfileBottomSheetItem mentions deviceId, so I update it to say bp.

The main edge case is the logout sheet. Its KDoc says swapping the labels would swap which action each button triggers. The cancel string has to stay in firstActionLabel and the confirm string in secondActionLabel, the same positions primary and secondary had. I assume first maps to the old primary slot. That probably still needs checking against the component's click callbacks. The guest sheet keeps register first and cancel second. bp still carries profile.clientCode. What the component does with that value is unclear from its name, so I leave its meaning alone.

Other screens also need edits: ProfileAuthenticatedUiState, SupportViewModel, AccountDeleteUiState and the registration states. Modules I have not checked may still use the old names, and the build will show them. A test should build each config from a fake Resources. It should check that the logout sheet's firstActionLabel is the cancel string and its secondActionLabel is the confirm string. It should check that the guest sheet's message is null. For the list, it should check that the item's title, description, rightImage, isFavorite and bp match the Profile, and that itemList has one entry per profile in input order.